The tests do not check that the modelling parameter objects return what was set on them. A surface mesh's colour list should come back unchanged, and a 3D region's expression, once replaced at an index, should come back as that same object. Without a test, a broken getter or setter there can go unnoticed.

The test class already covers things like batch start and end, where getMaxCacheCount throws IllegalStateException once the batch has ended. It has no check on the plain parameter holders, SurfaceMeshParameter and Region3DParameter. These are simple setters and getters. They are easy to break, for example by copying the list the wrong way, dropping the alpha of a colour, or ignoring the index when replacing an expression. I want one short test that fixes the round trip for both.

For the mesh, I set a list holding Color.RED and a colour with a non-default alpha, new Color(10, 20, 30, 40), and check it with assertEquals. Equality is enough, because a defensive copy would also be fine, and Color equality takes alpha into account. For the region, setExpression at index 0 needs an entry there first, so I add one with addExpression. Then I replace it with a fresh ExpressionParameter and check with assertSame, since the stored object itself should come back. This needs imports for assertSame, java.awt.Color and java.util.Arrays.